The account model classes have been given readable accessor names, and callers still use the old ones. The phone-binding success path in the comprehensive account screen no longer builds. It must still report the registration event with the user id and login type.

When phone binding succeeds, the handler hides the progress indicator. If the account info, its user part and its login part are all present, it sends the registration event to EventTracker and ReYunTracker. It then returns the account info in an Intent. Those null checks and the tracking calls read the user through getUserInfo and the login details through getLoginInfo and getLoginType. The account model now exposes these as getUser, getAccessInfo and getType, the same way EmailCredentials callers elsewhere are moving to setKey, setValue and getKey.

I only rename the calls and keep the logic as it is. Both the null guard and the tracking calls change, so the check still protects what is read. I need to search the remaining callers of the old accessors so the whole project builds. A test should confirm that binding success with full account info fires both trackers with the right user id and type. With a null user or access part, it should skip tracking but still return the result.